The composable text lambdas in ComposableSingletonsMedienBearbeitenSheet are named lambda1 through lambda4, so anyone reading the call sites cannot tell which label each one renders. They should have names that say what they show, so the sheet's code is readable and changes to it are less error-prone.

The object holds four internal composable lambdas, each showing a Text from a string resource. The first three are plain composables: the title field label (wbmb_feld_titel), the text field label (wbmb_feld_text), and the "FSK unchanged" text (wbmb_fsk_unveraendert). The fourth takes a RowScope receiver and shows wbmb_ansehen. Their numbered names say nothing about content, so a slot passed lambda3 cannot be checked without looking it up. I rename them after what they render: titelFeldLabel, textFeldLabel, fskUnveraendertText and ansehenText. I keep the German wording so the names line up with the string resource keys.

I only change names. Bodies, types, internal visibility and the RowScope receiver on ansehenText all stay as they are. The existing comments still hold: labels resolve at composition time, and the row-scoped one stays distinct from the plain ones. Because these are internal, any use elsewhere in the module breaks at compile time until updated, so I still need to search the project for references to lambda1 through lambda4 and update them. A compose UI test checking that each slot shows the expected localized string would be the useful guard.